Opening a payment for approval throws a NullPointerException when any inventory line has no stock, price-in, sell or price-out value. The totals for those columns should still be computed, with a missing value counted as zero, so such payments can be reviewed.

In the approval service, each inventory's scaled figures are added to stockNumTotal, priceInTotal, sellNumTotal and priceOutTotal. The existing comment admits the problem. A null stock, price-in, sell or price-out value is left unscaled earlier in the loop, but it still reaches these additions. Unboxing the null Double there fails. The simplest fix is to add 0D whenever the getter returns null. I don't want to write zero back into the inventory, because a missing value should stay null on the line itself. Only its share of the total should be zero.

The payment manager has the same scaling loop. It is worse there, because it calls doubleValue() on priceIn, priceOut, sellNum and stockNum directly. So I will skip scaling when each of those is null and apply the same zero-for-null rule to its four totals. I'll update both comments to match.

A test should build a payment with one inventory whose price-in is null and another with a value. It should check three things. Nothing throws. priceInTotal equals the scaled sum of the non-null value alone. The null field is still null afterwards.